UiState now carries two type parameters, but the callback that routes UI state emissions to fragments still casts incoming values as a one-parameter UiState. Those casts no longer match the type, so the module fails to build. The same outdated form probably appears in other places that read state values, such as the lambda that pulls the data map out of a state. I want every such cast to match the two-parameter UiState so the project builds again. Dialogs, toasts and fragment updates driven by these emissions must behave exactly as before.

SwitchingCallback picks a branch by an integer kind. In the branches for kinds 1, 2, 3, 5, 10, 23, 25, 26 and 28, it casts the untyped `raw` value to `UiState<*>`. It then reads `status` and passes it to predicates such as `q_2.A` and `q_2.E` to decide whether to dismiss or show progress dialogs, forward the state, or pop the screen. The cast has a single star projection. Once UiState has a second type parameter, that is the wrong number of arguments and the file does not compile.

The smallest fix is to star-project both parameters: `UiState<*, *>`. The value arrives as an untyped object, so I have no real type arguments to give. Naming concrete types would only add an unchecked cast and claim a guarantee the code does not have. These branches read `status` and sometimes hand the object on to the target. Reading a property through a star projection works no matter what the type arguments are. I am not adding a generic helper to centralise the cast, because each branch already has its own local cast and a mechanical fix keeps the change easy to review. The same adjustment is needed in DispatchLambda's kind 18 branch. That branch casts `target` to UiState, reads `data`, narrows it to `Map<*, *>?`, and turns null into an empty map. That null-to-empty behaviour has to stay. The project probably has other `UiState<*>` uses as well, and I still need to search for them, since any one left behind will keep the build failing.

The runtime behaviour should not change at all. Generic arguments are erased, so the check against UiState is the same before and after. The main test is a clean build. Beyond that, an existing or new test could send a UiState through a couple of branches and confirm the results stay the same. For kind 23, the state should reach the target only when `q_2.E` holds for its status. For kind 18, a null data map should come back as an empty map.